The popup click listener builds its tracking parameters through helpers with unclear names, `w.r.g.a` and `w.h`. That makes the call hard to read and out of step with other code that is moving to standard Kotlin pair types. The tracking code should use standard Kotlin collection types. The `popupClick` event must keep sending the same four parameters.

When the dialog button is clicked, the listener builds a `Map<String, String>` named `trackParams`. It holds four entries: `popup_type` set to "提示弹窗", `popup_name` from `finalPopupName`, `belong_page` from `finalBelongPage`, and `button_name` set to "知道了". The map goes to `AppTrackUtil.track("popupClick", ...)`. It is built with `w.r.g.a` over four `w.h` values, and it is unclear what those helpers are. `NearbyStoreModel` is dropping `w.h` for `kotlin.Pair` with `getFirst()` and `getSecond()`, so leaving `w.h` here would strand one more user of it.

This is Java, so I'll call `kotlin.collections.MapsKt.mapOf` with `new kotlin.Pair(...)` entries, fully qualified, which needs no new imports. A hand-filled `HashMap` would also work. Keeping the mapOf-of-pairs form changes the least and probably keeps insertion order.

The popup name and page come from the constructor and might be null. `Pair` and `mapOf` probably accept that as before, but it is worth a check. A test should confirm that a click sends `popupClick` with exactly those four keys and values.